Two gaps in CimRequest need closing. Constructing a request whose requested service is not among the supporters is silently accepted and should be rejected with the standard CIMB0552 error. Also, setValueForKeyword only records new keyword values locally and does nothing when no parameters exist yet, so values never reach the request attributes and are lost.

In the extended constructor, a loop walks allSupporters looking for requestedService and stops at the first match. After the loop, nothing checks whether it ran off the end, so an unsupported service is accepted and a bad request is built. When the index equals allSupporters.length, I want to throw CimException with CIMB0552, passing "ibm-msysRequestedService", the value, and "CimRequest.<init>ext" as replacement values. This mirrors the null-check that comes right after it. It goes before that check because requestedService is what the loop just tested. A test should construct with a service missing from the supporters and expect the exception.

In setValueForKeyword, the branch that appends a new keyword grows ivRequestParameters but never writes it to ivRequestAttributes, and there is no else branch. When no parameters exist yet, the value is dropped. I plan to call setMultiValueAttribute("ibm-msysRequestParameters", ...) after growing the array. I also plan a fallback that builds a one-element array and stores it the same way. What the branch condition actually tests, and whether the existing-keyword update path also needs syncing, still needs a look. Tests should pin down both the first insert and an append, checking that the attribute holds the parameters.